The sort order picker's helper takes its fragment manager typed as `g.m.a.i_2`, and that name says nothing to a reader. It should take the AndroidX `FragmentManager` so the signature reads clearly and matches the other filter dialogs that are moving to the real framework types.

Today `showSortFilterDialog` in `SortOrderFilterFragment` takes a `Fragment` and an `i_2` imported from `g.m.a`. It creates a new `SortOrderFilterFragment`, sets the given fragment as target with request code 100, and then shows it. Callers must pass a value typed as `i_2`, and it is unclear what that type is without tracing it. Other places that take the same parameter (the single-select filter, the shop pager adapter) also carry `g.m.a.i_2`, and their calls are probably being switched to `FragmentManager` as well.

I'm only swapping the import and the parameter type to `androidx.fragment.app.FragmentManager`. The body, the target fragment and the request code stay as they are. I'm not adding an overload or a wrapper, because two names for one type would keep the confusion going. Callers that pass `getFragmentManager()` or `getChildFragmentManager()` still need a look to confirm they compile against the new type. A test should check that calling the helper shows the dialog with the given fragment as target and request code 100.